Both nickname tests in MineTest repeat the same four setup steps. Each one opens "mine", goes to my info, taps the nickname row, captures the started intent and opens the editor. The duplication makes the tests harder to read and means any change to that navigation has to be made in two places. The setup should be written once and shared, and the tests should keep checking exactly what they check now.

Right now nicknameEditSavesAndShowsTheNewName and emptyNicknameChangesNothing each start with the same sequence. They call myInfo(mine()), performClick on R.id.flNick, take nextStarted(info, 1000)!! and open that intent. After that, both tests need all three results. The info activity receives the result, the intent is passed to receiveResult, and the editor activity is where the field and confirm button live. So I'll pull the sequence into a private helper next to myInfo that returns a Triple of the info Activity, the editor's android.content.Intent and the editor Activity. Each test then destructures it as (info, editIntent, edit). I'm using a Triple and not a small data class because it's the lightest fit for three values used only in this file, and destructuring keeps the existing local names, so the bodies after the setup don't change.

This is the same cleanup as the shareSheet helper in the goods detail tests. Behaviour must stay identical, including the 1000 ms wait in nextStarted and the !! on a missing start, so a broken navigation still fails loudly at the same point. No new assertions are needed. The existing checks still cover the 16-character limit, the saved name, and a blank entry leaving the nickname unchanged.